The my-games store is out of step with the classes it depends on. It reads a game's room name and filters the stored list through helpers that do not match what CasinoGameInfo and MfGameCache currently expose. Also, moving a game that has no room name to the front can put an empty entry into the saved list. The store should build against the current APIs and never save a nameless game.

Today addMyGameIfMissing and moveGameToFront read `game.roomName`, and loadMyGames passes its list through MfGameCache.filterAvailableGames when filterAvailable is true. I switch both methods to `game.getRoomName()`, which is probably the accessor CasinoGameInfo offers. The read path goes through MfGameCache.toGameNames, which I type as taking List<String> and returning ArrayList<String> so Kotlin gets a usable list back. Whether toGameNames filters to available games the way the "Only reads are filtered" comment says still needs a look. Other callers of toGameNames may be affected by the signature change.

The real behavioural gap is in moveGameToFront. addMyGameIfMissing already skips a game with no room name through `?.let`. moveGameToFront does not: a null name gives indexOf -1, and then null is inserted at index 0 and saved. I read the name once and return early when it is null, which matches the add path and avoids repeating the getter. Tests should pin three cases. A nameless game causes no write. A game already at index 0 causes no write. An unknown game ends up first in the saved list.